BrowserBridge is moving out of the watch feature's browser bridge package into a shared browser package under allinone, so code outside the watch module can use it. This live-room file still imports it from the old location and will not compile once the move lands.

This file imports BrowserBridge from com.zaltatro.fanxing.allinone.watch.browser.bridge. The class is being relocated to com.zaltatro.fanxing.allinone.browser, and once it lives there the old import no longer resolves. I only need to point the import at the new package. The call sites keep the simple name BrowserBridge, so none of them should need edits, provided the class keeps its name and public members through the move. That is worth confirming against the relocated class.

I could leave a forwarding class at the old path to spare dependents, but that leaves two names for one thing. Updating each importer directly keeps the dependency explicit. Other importers elsewhere in the project probably need the same one-line change, and I should search for them.

There is no behaviour to test here. The check is that the module compiles and the live-room screens that use BrowserBridge still work.